Sprite should take its content through the single generic content entry point that the shared widget interfaces now declare, alongside the other screen and toast widgets. Callers then no longer need to know its concrete RootPanel setter. Sprite should also follow the renamed tick and paint lifecycle callbacks so it compiles against the updated Slider interface.

Right now Sprite only takes its content through setSprite(RootPanel). It overrides start(TimedMedia) and stop(TimedMedia) as empty methods. The Slider contract is probably changing in step with Layout, Screen, Canvas, Overlay and the toast classes. It now seems to expect an override that accepts a Surface, plus tick and paint in place of start and stop. Until Sprite matches, it either won't compile or stays the odd one out. I'll add the Surface override and have it cast to RootPanel and delegate to setSprite, as the sibling classes do with their own typed setters. I prefer that to a type parameter on the interface, because VerticalSizer is dropping its generic FontHandle<MenuLayout> in the same sweep.

The renamed callbacks stay empty. On edge cases: null passes the cast and reaches setSprite unchanged, and any non-RootPanel surface throws ClassCastException, which I'll note in a comment. I still need to confirm that RootPanel is a Surface subtype so the cast compiles. A test should pin both behaviours: a RootPanel reaches setSprite, and any other Surface throws.